The company gate has nothing to hand its "Reload the list" button. When loading the companies fails, the user has no way to ask the gate to fetch the list again. Without that, the only escape from a failed load is restarting the app. Give the gate a suspend reload action that loads the companies again when it runs. The lock screen's sign-in must keep working exactly as it does now.

Today RetryAction only serves the lock screen. It holds the MainActivity, and invoke treats its argument as a (login, password) Pair and passes those to session.signIn, then returns Unit. The company gate needs a retry too, but its retry is a suspend call: the chooser's loading helper (CompanySelectionScreen.startLoading, via LoadErrorAction and LoadAction) calls an action with the coroutine's continuation and expects the suspend result back. I could write a separate class for it. Instead I'll let RetryAction also be built on a ViewModelHolder with a kind byte, where kind 1 means the company gate. That follows the kind-tagged pattern the other actions use.

In invoke I branch on viewModel being non-null. In that case the argument is a Continuation, and I return viewModel.load(continuation) directly, so COROUTINE_SUSPENDED passes through. The existing constructor sets viewModel to null and kind to 0, so the sign-in path stays as it is. The gate's reload button probably still needs wiring to this action elsewhere. A test should check that running the reload leaves the gate in a LoadedState for the expected company.